Every place in Downloader that notifies the progress callback stores the result of `callback.invoke(...)` in a local `Unit` variable, named `unit` in most places and `blockUpdate` in one. Nothing ever reads those locals. They add noise, they probably draw unused-variable warnings, and they suggest the return value matters when it never does. I want these calls to read as the plain notifications they are. Progress values, byte counts, success flags and the locking around the calls must all stay exactly as they are. This is a readability cleanup only, and it matches a similar tidy-up elsewhere in the codebase.

The progress callback is a `Function3<? super Integer, ? super Long, ? super Boolean, Unit>`. Every call site is guarded by a null check. The site that reports 100 with `file.length()` and the site inside the listener that relays `progress, size, result` also sit inside `synchronized` blocks. Each site currently assigns the returned `Unit` to a local that is never used. The sites are the completion report, the relayed listener update, the 0/0L/false report before the URL is removed from `getActiveCalls()`, the early return when `getVideoCache().isExceeded(downloaded, total)` holds, the throttled update that also sets `lastUpdateTime`, the 100-percent report for a fully read stream, and the error report in the catch block. A `Unit` result carries no information, so the assignments are dead code.

The fix is to call `callback.invoke(...)` as a bare statement at each site. I'm keeping the local `callback` reads of `this.progressCallback` and the null checks. The local snapshot stops a concurrent reassignment from slipping in between the check and the call, so replacing it with a direct field access would be a change in behaviour, not a cleanup. I'm also leaving the `synchronized` regions exactly where they are, because the comment explains they keep calls from different downloads from overlapping. The same cleanup in ChooseSceneActivity collapses a temp-then-return into a direct return, so this fits the same style.

The arguments must not change at any site, including the `true` flag on the cache-exceeded early return and `false` on both the error and reset paths. Dropping an unused assignment has no effect on evaluation order or side effects, so no behaviour changes. No new test is strictly needed. Any existing test that records the sequence of callback arguments across normal completion, cache exceeded, stream error and reset should still pass unchanged.